The upload progress values in SyncSettings are stored in fields named startTime, endTime, priority and flags, which do not describe what they hold. Anyone reading or consuming the sync status is misled. The fields should be named for the upload progress they actually carry.

Right now FullSyncStrategy and NormalSyncStrategy both put the upload strategy's cumulative size, size to transfer, completed item count and item count into SyncSettings fields called startTime, endTime, priority and flags. The javadoc even calls them "Sync priority" and "Flags". The data is correct, but the names suggest timestamps and a priority. That invites misuse, especially next to the download values that go into bytesTotal, bytesDone and retries. I'll rename the four fields after the uploader getters they mirror and fix their doc comments. That seems better than keeping the old names and only adding comments, because every assignment site is wrong on its face.

The types stay as they are: two longs and two ints. The Parcel read and write order also stays the same, so the marshalled layout is unchanged and any parcel round-trip keeps working. Both strategies and the CREATOR/writeToParcel pair need updating, and I still need to search for other readers of the old names. A parcel round-trip test should check that each upload field keeps its value and that the defaults of -1 survive.